Several helper methods have names that don't say what they do. The one that builds a normal/pressed background drawable, the one that copies fields from a cached user record into an LBS user, and the one that loads an image by URL all need clearer names. Every screen calling them should use the new names, so that the UI code reads consistently.

In this fragment the title extra button and the more button both get their background from resourceHelper.getStateDrawable with an empty normal image and "home_title_btn_pressed.png" as the pressed image. The name says the method fetches something, but it actually builds a state selector. I am renaming the helper to createSelector, and the arguments stay exactly as they are. When the loop matches a cached UserInfo by sdkUserId, it calls user.fillFrom(userInfo2). That becomes fillFromUserInfo, which says what the source is. The cache-hit and per-id fetch logic around that call does not change.

This is a rename and not a wrapper, so the call sites are the only thing that changes. SearchFragment and EditUserInfoFragment switch to createSelector in the same pass. EditUserInfoFragment also moves from onCityChosen to onCityPicked and from loadImage to load. The new fragments use createSelector directly. I still need to update the declarations in the resource helper, the LBS user class and the city-picker listener interface, and I need to check that no other callers remain. Otherwise the build breaks, and an @Override that no longer matches fails to compile. No behaviour changes, so a successful compile plus a quick check that the pressed-state backgrounds still show is enough.